Closing the OBS live room after a streamer has sent a sign-in crashes or misbehaves. The floating view tears down its content while the page is still detaching its children. The sign-in test already checks that a sign-in sent without choosing a time asks for five minutes. It should also prove that the room closes cleanly afterwards, so this teardown path stays covered.

FloatingView's onDetachedFromWindow calls remove() directly before calling super. When the window goes away, the page may still be detaching its child views. Pulling the floating content off in the middle of that walk probably disturbs the parent's iteration over its children. The sign-in flow in OBSLiveActivity brings up that view, so this is where it shows. I will post the removal with post(this::remove), so it runs after the current detach pass and not inside it. I prefer this to reordering the call after super. Even then the removal would still happen while the parent is detaching, and the post is what gets it out of that pass. I still need to check that remove() is safe when the view has already been detached.

The test currently stops once it has read the setLiveSign request body. It asserts that the body contains "length":300 and "liveId":61. I will stub message/sign/setLiveSign with an ok response so the call completes. After the assertion I will idle the looper, close the activity through LiveTestSupport.close, and null out controller so the shared teardown does not close it a second time. The test is renamed to say the room still closes, which pins down that posted removal.